Every tracker integration (Fitbit, MapMyRun, Strava, the partner club tracker, RunKeeper) has its API host hardcoded where its Retrofit client is built. Tests and debug builds therefore can't point these clients at a mock server or local stub without editing code. All third-party tracker clients should resolve their base address through one shared, overridable place, the same way the rest of the app's networking is configured. By default they should keep hitting the real hosts, so production behaviour does not change.

In TrackerServices each create*Http method builds its own Retrofit.Builder with a literal baseUrl: the Fitbit, UA, Strava and partner-club hosts. RunkeeperService.OAuthUrls.getBaseUrl returns its host as a literal too. The converter order is LoganSquare, then Gson, and the comment says Gson has to stay last. The RxJava2 call adapter is also in place. None of this is part of the problem, so I leave it alone. The problem is only that the host cannot be swapped.

The fix I want is a single static helper, NetworkModule.baseUrl(String), in the DI module package. Each call site passes its real production host, and the helper returns either that host or an override. I could inject a base URL per service through Dagger. But TrackerServices builds these clients itself, and RunkeeperService has a plain getter, so routing everything through injection means reworking constructors across several classes. The static helper only wraps each literal and keeps every host visible where it is used. NetworkModule probably needs this method added, along with whatever override mechanism it reads. I'll have to check that file.

Edge cases: Retrofit needs a base URL with a path that ends in "/". The current hosts have no path, so an override that carries a path has to end with a slash. There is also the question of whether one override should apply to every tracker at once, or whether it should be keyed by the original host. Mapping by host looks more useful for a mock server that serves several APIs. Any other literal hosts in the tracker package still need a search. A test should pin two things. With no override set, each builder and getBaseUrl return exactly today's host. With an override set, the call sites pick it up.